The interstitial ad manager produces lint and IDE warnings that clutter the build output: view lookups carry redundant casts to ImageView, and the native layout setup computes a scaled width that is never used. I want these warnings gone so real problems stand out. The ad image loading, display and layout behaviour must stay exactly the same.

When the first image URL does not contain "http", the ad manager fetches the ImageView for R.id.img from _activity and sets it from a local URI. showInterstial looks up the same view to read its drawable size. Both lookups wrap findViewById in an explicit ImageView cast. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the assignment and the cast is redundant. Separately, after inflating nativeView, the code computes img_scale_width as 75% of size.x, but nothing reads it. The layout params are plain WRAP_CONTENT with CENTER gravity.

The fix is to drop the two casts and delete the unused local. I'm not replacing the casts with some other typing approach, because the inferred type already matches the declared ImageView. I'm keeping size in place, because it may still be used elsewhere in that block, and I need to check that before touching it. Nothing here changes runtime behaviour. The null checks on imgView and its drawable stay the same. A test only needs to confirm that the local-path and remote-path image flows and showInterstial's sizing still work as before.